Some callers outside the flight search values view model need to read and write the search origin, destination and departure date, and to reach the trip-type, settings and search-value LiveData holders. Today all of these are private, so that access fails. They should be reachable as plain public fields, the same style the widget view models use.

Right now `origin`, `destination` and `departureDate` are private vars in `FlightSearchValuesViewModel`. So are `_tripTypeLiveData`, `_settingsLiveData`, `_searchValueLiveData` and `_returnSearchValuesLiveData`. Nothing outside the class can touch them. The callers that need them probably reach them as fields rather than through getters. A plain public Kotlin property would not be enough for those, because Java sees it only as `getOrigin()`/`setOrigin()`. Marking each one `@JvmField` makes it a real public field with no accessors. That matches how `STChosenViewModel`, `AlertSheetDialogViewModel` and the other widget models expose their `ObservableField`s. `returnDate` and `flightType` still stay private, because no caller needs them.

There is a cost to exposing the mutable LiveData directly. A caller can now write `_settingsLiveData` without going through `setSettings`. The comment says `setSettings` keeps a companion value equal to it, so a direct write would let the two drift apart. I still need to check which callers use these fields. Kotlin callers such as `PriceItemDateListener` should probably keep going through a setter for the departure date rather than assigning the field. A test should check that the defaults stay the same: trip type `oneWay`, settings with one adult and no class, and departure date today.